In the comment adapters, the code that marks a comment as liked calls setIsLiked("YES") twice in the same branch. This happens both in the error-response path and in the normal path. The repeated call is dead weight and makes the like-toggle logic harder to read. Each path should set the liked state only once, with no change in behaviour.

In CommentAdapter, the branch that switches a comment to liked does three things: it sets the red heart drawable on holder.boostIcon, calls setIsLiked("YES") on the comment, and bumps the like count by one. Right after that it calls setIsLiked("YES") a second time. The same pattern appears in the block that runs alongside helper.handleErrorResponse and again in the later block. The second call writes a value that is already there, so it does nothing. I'm dropping the trailing call and keeping the first, so the flag is set before the count is incremented, as it is now. The drawable, the like-count update and the boostCountText refresh all stay the same.

CommentListAdapter has the same duplication in both of its matching branches, so I'm cleaning it up there too. In that file the first setIsLiked sits on the same line as the setTextColor call. That call stays, and only the separate repeated line goes. After the edit, a check should still show that liking a comment sets isLiked to "YES" and increases likes by exactly one.